The MFA verification screen is out of step with its layout. The fragment still refers to the old binding names for the bottom action buttons and the PIN input layout, which no longer match the current layout. It should use the current names and keep working exactly as before: Verify and Cancel labels and click handling, inline PIN errors, and the error clearing as the user types. Its injected view model field should also be declared the same way as in the other MFA fragments. This matters because the MFA flow cannot ship while this screen is broken.

The fragment reaches its views through the generated binding. In `onViewCreated` it sets the labels and click handlers on `actionButtons.positiveButton` and `actionButtons.negativeButton`. It writes validation messages to `pinInputLayout`. The layout behind `FragmentMfaVerificationBinding` probably now names the included button bar `include1`, with `positiveActionButton` and `negativeActionButton` inside it, and names the PIN field's wrapper `pinTextInputLayout`. If so, every old reference fails to resolve. The sibling MFA fragments are being moved onto the same `positiveActionButton`/`negativeActionButton` names, so the shared button include has probably been renamed as a whole.

I could rename the ids in the layout back to the old names. I'd rather update this fragment, though. The other fragments are being moved onto the new names, and reverting one include would split the naming again. So I'll switch the references to `include1.positiveActionButton`, `include1.negativeActionButton` and `pinTextInputLayout` and leave the logic alone.

The PIN error is touched in three places, and all three need updating. The first is the positive-button handler. When the code is not exactly `otpLength` long, it shows `two_factor_auth_enter_valid_code` formatted with that length. The second is the `onTextChanged` watcher, which clears the error on any edit. The third is the 915105 branch of the error observer, which puts `two_factor_auth_incorrect_verification_code` inline and calls `emptyStateLayout.showContent()` instead of going to `handleError`. If one of them is missed, the build fails, or the error stops clearing. The negative button still posts `MFAStages.CLOSE`, and the resend button and the back handling don't change.

The enrollment and type-selection fragments both mark their `viewModel` field with `@Inject`, so I'll add the annotation and the `javax.inject.Inject` import here too. `onViewCreated` still assigns `viewModel` from `ViewModelProvider(requireActivity(), ...)`, so the field ends up as that activity-scoped instance either way. Whether this fragment is actually injected by a component, and what that would supply for this field, still needs a look.

A test should launch the fragment and check that the positive and negative buttons in `include1` show "verify" and "cancel". It should submit a code of the wrong length and check that `pinTextInputLayout` shows the valid-code message with the configured OTP length, then type a character and check that the error clears. It should feed the 915105 error and check that the incorrect-code message appears inline and the content is shown. Finally, it should tap the negative button and check that `navigationState` receives `CLOSE`.